The adapters still call the string adapter as `Adapters.StringAdapter`, and some `sharpen` adapters import from the `v6`/`z6` packages. This no longer lines up with the Apollo Kotlin 3 API, so the code does not compile against it. Every adapter should build against `com.apollographql.apollo3.api` and read and write `__typename` exactly as it does now. `Credit` now exposes the value as `typename`.

Each of these adapters reads `__typename` by calling `selectName` in a loop, where index 0 goes to `Adapters.StringAdapter.fromJson` and anything else breaks out of the loop. On write, each emits the name `__typename` and then `Adapters.StringAdapter.toJson`. Some `sharpen` adapters pull `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `v6`/`z6`. I am moving them onto `com.apollographql.apollo3.api`, whose JSON types live under `.json`. In that package the string adapter is imported as a top-level `StringAdapter`, so each call site calls it directly and the file imports it. I keep the `Adapters` import in the `sharpen` files because other code there probably still uses it. I also keep the rest of each adapter unchanged: the wire name `__typename`, the local `__typename` variable, and the nested fragment adapters such as `CategoryAdapter`.

In `NodeAdapter2` there is an extra change. `Credit` now names its property `typename`, so the constructor call switches its argument name from `__typename` to `typename`, and `toJson` switches from `value.__typename` to `value.typename`. The other model classes keep `__typename`. Other `Credit` users probably still need a look. A round-trip test should show that `fromJson` followed by `toJson` keeps `__typename` as the first key, followed by the contributor fields.